The dialog classes use unclear naming. Constructor parameters are called things like `a` and a capitalised `Listener`. In the download-or-play dialog, the field holding the `DownloadItem` is called `downloadState`, though it is the item and not a state. Readers have to decode these names. The names should say what each thing is, with no change in behaviour.

Right now `DownloadOrPlayDialog` takes `(Activity a, DownloadPlayListener Listener, DownloadItem state)`. It stores the item in a field called `downloadState`. Later it reads `downloadState.getType()` to choose between the VIP (`_v`) strings and the `_m` strings. The parameter `Listener` starts with a capital letter like a type name, and `a` tells the reader nothing. Note that `appConfig = new AppSettings(activity)` already reads the field `activity` after it has been assigned. I plan to rename the parameters to `activity`, `listener` and `item`, and rename the field to `item`.

Once I do that, the parameters shadow the fields. So every assignment has to say `this.` explicitly, as `this.activity = activity` and the others already do. The bare `activity` passed to `AppSettings` will then mean the parameter, which is the same object, so behaviour stays the same. I prefer this to inventing prefixed names, because the sibling dialogs read better with matching parameter names. `ForgetPasswordDialog` and `VerifyDialog` get the same treatment, and `textsend` becomes `resendText`.

The `equals(DownloadItem.VIP_TYPE)` check only changes which name it reads from. Any other place in the file that uses `downloadState` still needs a look. A test only has to confirm that VIP items still show the `_v` texts and all other types show the `_m` texts.